When a Trust Service List uses a namespace prefix on its elements (for example "tsl:PointersToOtherTSL"), the parser does not find the pointers to other TSLs or the certificates attached to them. The list of other TSLs, their locations and their signing certificates are then missing. Prefixed TSLs should be parsed the same way as unprefixed ones, so the chain of pointed-to lists and their certificates is loaded no matter how the document is namespaced.

The class already detects a namespace prefix and prepends it to a set of element-name fields such as xmlServiceDigitalIdentity, xmldigitalId and xmlX509Certificate. The pointer-related names (xmlPointersToOtherTSL, xmlOtherTSLPointer, xmlTSLLocation, xmlAdditionalInformation, xmlOtherInformation) are left out of that prefixing block. Lookups done through those fields probably fail on prefixed documents. Further down, in the branch that handles a pointer whose MIME type is "application/vnd.etsi.tsl+xml", the code uses literal names: "ServiceDigitalIdentities", "ServiceDigitalIdentity", "DigitalId" and "X509Certificate". Those match only unprefixed elements, so on a prefixed TSL no certificates are collected for the pointer.

My fix has two parts. First, I add the five pointer-related fields to the prefixing block next to the existing ones. Second, in the pointer branch I replace the literal child names with the already-prefixed fields. ServiceDigitalIdentities has no such field, so for that one I use getChildMatchregEX with "ServiceDigitalIdentities|.*:ServiceDigitalIdentities". That accepts any prefix, and it means I don't have to add another field.

I still need to check that every use of the newly prefixed fields goes through getChild/getChildren with exact names. If any place already compares them against a regex or adds its own prefix, prefixing twice would break it. A test should parse one TSL with a prefix and one without, and for both assert that the other-TSL pointers, their locations and their X509 certificates are all found.